The DI factories in di.module implement a home-grown InjectFactory interface and null-check through LibraryDatabaseHolder. Some import it from a database package and others from a common package, which ties dependency wiring to an unrelated database holder. They should use Dagger's own factory and precondition types instead.

Right now DatabaseModule_ProvideLibraryDaoFactory implements InjectFactory<LibraryDao>. Its static provideLibraryDao calls DatabaseModule.provideLibraryDao, null-checks the result with LibraryDatabaseHolder.checkNotNull, and returns it. The ApiModule and ExecutorModule factories follow the same pattern. This factory and ExecutorModule_ProvideExecutorSingleFactory import LibraryDatabaseHolder from common, while the ApiModule ones import it from database. A null-check helper living in a database holder class is the wrong place for it, and two packages for the same name is confusing. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull for exactly this purpose.

I'll swap the import and the implemented interface to Factory<LibraryDao> and call Preconditions.checkNotNull. I'll keep the generic type argument as it is, and leave the provider field and constructor alone. The same swap goes across every sibling factory, including ones I'm not editing here. After that I still need to check whether anything else references InjectFactory or LibraryDatabaseHolder.checkNotNull. A test should confirm that a null dao still fails fast and that a non-null dao is returned unchanged.